In a cart that holds only group-buy items, checking one item and then pressing select-all shows the tips dialog. The footer then fails to reflect the item that was already checked, and checkout does not carry it. The checked group-buy item should stay selected, be counted and priced in the footer ("共1件商品"), and reach order confirmation, so the user can still pay for it.

Inside the select-all handling there is a branch for checked group-buy items. It has a loop that ends in a break, and an else side that is currently missing. When only group-buy items are in the cart and the user already checked one, that condition fails, nothing is summed, nothing goes into checkedItems, and the footer and pay list stay wrong. I could reroute this through the generalList branch. The smaller fix is to add the else: loop over checkedGroupItems, increment cartCount, add getActualAmount() times getCount() to totalPrice, and add each item to checkedItems. Then I set tvTotalPrice and tvTotalUnit with the same formatting and HTML string used elsewhere.

I still need to check that cartCount, totalPrice and checkedItems are reset before this point, so totals don't double up. A test should cover this: two group-buy items, check the first, press rb_allChoose, expect a TipsDialog. The footer should start with "共1件商品", and tv_go_pay should pass exactly one item in EXTRA_DATA_LIST.